In the PTP ports summary panels, the local variable that holds the in-service value is called `tmp`. That name says nothing about what it holds, which makes the Y/N-to-Yes/No display logic harder to read. It should get a name that says what it is. Behaviour must not change.

In ViewPtpPortsSummaryPanel, the loop fetches `messageWrapper.getPtpInsrvc(ptpArr[n])` into a local called `tmp`. Then it maps "Y" or "N", in any case, to "Yes" or "No" and stores the result in `insrvcArr[n]`. Any other value is left as it is. The neighbouring arrays (`econcrdArr`, `edrvcrdArr`, `eprotArr`) are filled straight from the wrapper. So `tmp` is the only place where a reader has to work out what the value means. I'm renaming it to `insrvc` to match `insrvcArr` and the getter's name. I'm not pulling the mapping into a shared helper. That would be a bigger change than a readability fix needs.

ViewExpPtpPortsSummaryPanel has the same block with the same `tmp`. I'll rename it there too so the two panels stay consistent. This is a pure rename: the equalsIgnoreCase checks, the fallthrough for other values, and a possible null from getPtpInsrvc all behave exactly as before. A test should still pin down that "y"/"Y" show "Yes", "n"/"N" show "No", and any other string passes through unchanged.